On the US tool's system data page, a device in fault status (status 3) with fault code 417 needs a clear rule for whether it shows as a fault or as waiting. It should show as a fault only when the fault table for the user's language has text for 417, so users never see an empty fault.

ErrorCode holds the fault and warning text tables for the SPH 10K and SPH UP warning pages. Row is the code, column 0 the title, column 1 the detail. The warning pages use the CN tables for language 0 and the EN tables for every other language. Some of these tables, such as the SPHUP ones, are set to NONE, so a table can be shorter than a given code or hold an empty row. SystemDataActivity needs to decide whether status 3 with code 417 counts as a real fault. The honest test is whether there is text to show for it. I put that check next to the tables and make it choose the table the same way the warning pages do, through MyUtils.getLanguageNew1, so the data page and the warning pages cannot disagree.

The check returns true only when the code is 417, the code is below table.length, and that row's length is above 0. A short table, a missing row or an empty row therefore means waiting, not a crash. SystemDataActivity still has to call this check, which probably ties in with the new INSTANT_DATA read chain and the parser changes. A test should pin that any code other than 417 gives false, that an empty or short table gives false, that an empty row gives false, and that language 0 reads SPHX_ERROR_CN while other languages read SPHX_ERROR_EN.